The add-payment sheets get their view models through Hilt's navigation helper. The wanted behaviour is the one EditPaymentsContent already has. Each navigation entry's store should still own and scope the view model. The activity's default factory, backed by the app's view model map, should build it. That way every payment sheet, including the PayPal one, is scoped and constructed the same way.

Right now AddPayPalSheet calls hiltViewModel<AddPayPalViewModel>(). That stores the view model in whatever LocalViewModelStoreOwner is current, which is probably the navigation entry, and builds it through Hilt's own factory lookup for that owner. EditPaymentsContent already does this differently. It keeps the entry as the store owner but passes the activity's defaultViewModelProviderFactory as the factory, so construction goes through the activity's view model map. I want the PayPal sheet to follow the same pattern. Twint, Klarna, MobilePay, Google Pay and Cyrazo are moving the same way, and so is Adyen, which also carries creation extras.

AddPayPalViewModel takes no assisted arguments, so I don't need creation extras or a callback here. The plain viewModel overload is enough: owner from checkNotNull(LocalViewModelStoreOwner.current), factory from (LocalActivity.current as ComponentActivity). That cast assumes the sheet always runs inside a ComponentActivity, and the non-null owner is required, so a preview or a host without an owner fails early. A test should check two things: two recompositions within the same entry return the same instance, and the view model is still built correctly through the activity's factory.